When the main window is minimised, the dialogs opened from it, such as the bands menu, stay on screen and float over other applications. Minimising the main window should hide its open dialogs as well, so the program gets out of the way as users expect.

Today, a dialog like bands.BandMenu, opened through view → bands menu, stays showing after GBL.theFrame is iconified. The frame probably has no window listener that reacts to WINDOW_ICONIFIED by hiding its owned or related windows. Another option the code suggests is to make each dialog owned by the frame and rely on the platform to hide owned windows. That behaviour differs between window managers and is not dependable in a headless-ish test, so handling the iconify event directly seems more predictable. Whatever the fix, it still needs a check for whether dialogs should come back on deiconify.

The test in StartTest pins down the user-visible behaviour only. It starts a new circuit, opens the bands menu, and asserts that some Window that is a BandMenu is showing. It then dispatches a WINDOW_ICONIFIED event to the frame on the EDT, calls settle(), and asserts that no such window is still showing. It checks isShowing() on Window.getWindows(), not any internal flag, so it holds whether the fix hides or disposes the dialog.